On the results screen after a hand, the winner sound plays again each time the winner's row is redrawn, for example when the list scrolls. Recycled rows can also keep card images from the row they showed before. The sound should play once per result, and each row should show only its own cards.

In getView of WinnerResultAdapter, the isWinner branch calls SoundManager.playWinner() directly. A ListView binds rows many times, so every rebind of the winner row replays the sound. I'll put a boolean field on the adapter so the sound plays on the first bind only. Keeping it on the adapter ties it to one result, since a new result probably builds a new adapter through the private constructor. A flag on the ViewHolder would be wrong, because holders move between rows. The colour styling stays inside the branch, so it is still applied on every bind.

Further down, getView fills viewHolder.cardViews up to counter but never touches the slots after it. A recycled row therefore keeps the backgrounds of its earlier, longer hand. After the fill, I'll clear each slot from counter up to 14 with setBackgroundResource(0). A test should bind a row with fewer cards into a view that held more and check that the leftover slots are blank. It should also check that binding the winner row twice plays the sound once.